BRMVideoAnalyseGetHumansResp.toString throws a NullPointerException whenever data is null, even though the constructor accepts a null data. Logging or printing a response with no data should not crash. It should print "null" for the data field instead.

Right now the constructor stores data as given and documents that null is allowed. toString then builds its string by calling data.toString() explicitly, so any response without a DataBean blows up as soon as someone logs it. The comment in toString even admits this. The other fields are already concatenated directly, and code and errMsg print fine when null.

The simplest fix is to concatenate data the same way as the rest. String concatenation turns a null reference into "null", and for a non-null DataBean it still calls its toString, so output for populated responses does not change. An explicit null check with a custom placeholder would be possible, but printing "null" matches how code and errMsg already behave. I also need to update the constructor's Javadoc and the toString comment so they describe the new behavior. A test should build a response with null data and check that toString returns a string containing ",data:null". It should also check that a non-null data still renders through DataBean.toString.